On the search screen, a deep link that arrives before the screen starts observing the view model's events is marked handled but never delivered, so the link is silently lost. It should reach the screen once the screen begins observing, without being handled twice.

The view model collects unhandled entries from `deepLinkStore.events`, emits each as a `ConsumableEvent(Event.DeepLink(...))` on `events`, then sets `handled = true`. The existing comment assumes emit on a `MutableSharedFlow` with no buffer suspends until subscribers take the value. That holds only when there is at least one subscriber. With none, emit probably returns at once and drops the value, so a link that arrives early, say on cold start before the UI collects, is flagged handled and lost.

My fix is to suspend on `events.subscriptionCount.first { count -> count > 0 }` before emitting. I prefer this over adding replay or a buffer to `events`, which could re-deliver a stale link to a later subscriber. While waiting, another screen may take the same link, so I re-check `it.handled` after the wait and skip the emit if it is set. The comment needs updating to match. Tests should cover three cases: a link sent before any subscriber is delivered once a subscriber appears and is marked handled only afterwards; a link marked handled during the wait is not emitted; and the normal case, with a subscriber already present, still works.